The option-chain call columns a user picks are not reliably kept across a save and reload of the chart defaults. They should be stored by column name and, when the settings are read back, come back as the same columns in the order the user chose. Otherwise a customized option chain drifts after every restart.

ChartDefaults keeps the chosen option-chain columns as ColumnConfig entries and writes its settings out with toXML2, then reads them back with readConfig2. I suspect the round trip loses identity or order. Either the columns are not written in a form that resolves back to the entries in OptionColumns.ALL_CALL_COLS, or reading them falls back to the natural column order. A column's name is the stable key, so I want to save the names in list order and, on reading, turn each name back into a copy of the matching call column. Comparing object references or relying on array positions would break as soon as the set of columns changes. I copy the columns so the stored list never shares the static definitions. Names that no longer match any column need a look: skipping them quietly seems better than failing the whole read.

The test should pin down both identity and order. I pick two columns out of their natural order, index 3 before index 1. I store copies of them, serialize, clear the setting with null so nothing carries over, and then parse the XML back through HttpUtil. Finally I assert that the names come back exactly as stored and in that order.